GroupClassTeacherFragment's view binding does not compile. It imports CallSuper and UiThread from a bare annotation package and calls Utils.f, neither of which resolves against the real AndroidX and ButterKnife libraries. It should bind the title and nickname fields with the standard calls so the fragment builds and works again.

The binding class imports annotation.CallSuper and annotation.UiThread, and fills mTtiles and mEditText through Utils.f with the source view, id, description and class. The ButterKnife Utils class provides findRequiredViewAsType with that same argument order, and the AndroidX annotations live under androidx.annotation. Probably neither the bare package nor the short method name exists in the project, so compilation fails. The fix is to use the real names. The arguments stay unchanged, so each lookup behaves as before: a missing id or a wrong view type throws. I could add shims named annotation.* or Utils.f instead, but that would keep the unclear names alive. Using the library's own API is cleaner.

Other binding classes carry the same broken imports and short calls, including Utils.c for castView and d.i_2/d.y0_2 in place of the annotations. They need the same treatment, and I still need to check the remaining files for similar names. The button's click-listener code and the unbind logic need no change beyond the imports. The main check is that the project compiles. A simple instrumentation test that inflates the fragment and asserts mTtiles and mEditText are non-null would confirm the binding works.